In the choose-linkman screen, typing quickly in the search box fires several person-list queries. The responses can come back out of order, so an older, slower reply sometimes overwrites the list for the current text, or shows a network error after a newer query has already succeeded. The list should always reflect the latest search only.

Today `queryLinkman` posts the `LoginName` along with the current search text, and each `StringCallback` acts on whatever arrives. `onSuccess` parses the JSON and fills or resets the list, and `onError` calls `showNetworkError`. Nothing ties a response to the request that caused it. With several requests in flight, the one that returns last wins, whether or not it matches what is now in the box. I could try to cancel earlier OkGo requests by tag, but a cancel can still race with a callback that is already delivered. Tagging also probably needs changes at every call site.

A plain counter on the activity is simpler. Each call bumps it and captures the value in a final local. Both callbacks return early if the value no longer matches. Callbacks probably run on the main thread, so a plain int is probably enough, but that still needs a check. A test should fire two queries, complete the first after the second, and check that neither its list nor its error shows.